The skip-mode screens (training select and the new skip mode) still inject the old SkipModeActionProcessorHolder, built from SkipModeDataSourceRepository and the scheduler provider in the http.scheduler package. The modules now provide the free-mode action processor with different method names, so the injection factories no longer match and the build breaks. The wiring for these screens needs to follow the module changes so both activities get their view model again.

Right now SkipModeTrainingSelectModule_ProvidesViewModelFactory holds a Provider of SkipModeActionProcessorHolder. Its static providesViewModel calls instance.providesViewModel(activity, processorHolder) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module has moved to FreeModeActionProcessor and renamed its methods to provideViewModel and provideActionProcessor, so this factory references a type and a method that the module no longer exposes. I could bring the old holder type and method names back in the module. But the other skip-mode modules are already moving to the new processor, repository and scheduler types, so it makes more sense for this factory to follow them. That keeps the training-select screen on the same processor as the rest of free mode.

The fix is narrow. I change the provider field, the constructor and create() parameters, and the static providesViewModel parameter to FreeModeActionProcessor, and I call provideViewModel. The public factory method names and the null check stay the same. Alongside this, the action-processor factories for SkipModeTrainingSelectModule and SkipModeNewModule need the same type and method swap, with SkipModeRepository and app.api.SchedulerProvider in place of the old types. SkipModeNewModule's view-model factory needs the identical change. The subcomponent wiring in DaggerAppComponent probably needs a look too. A test should check that each activity's injection yields a non-null SkipModeViewModel built from a FreeModeActionProcessor, and that a null returned from the module still throws with that message.